In the discussions list, the floating action button stops responding after the user returns to the list from the back stack. When loading discussions fails, the swipe-to-refresh spinner keeps spinning and the list does not visibly empty. A late network response after the fragment is gone can also crash the app. The FAB should always work, failed loads should end cleanly, and late responses should be ignored.

Right now the adapter, the search view and the FAB listener are all set up inside the `listAdapter == null` block. The adapter survives a view being rebuilt from the back stack, so on that path `initFabButton()` is skipped. The FAB belongs to the new view, though, so it never gets a click listener. The search view setup reuses the adapter, so I keep it in the once-per-lifetime block. I move `initFabButton()` out of the block so it runs on every view creation, and I update the comment to match. I should check that `initFabButton` only attaches a listener and has no side effects that would be harmful if repeated.

In the Volley callbacks, `onDestroy` nulls `listAdapter`, so a response that arrives after destruction would dereference null. Both the success and error handlers should return early in that case. The error handler also dismisses the loading dialog and clears the list, but it never stops the swipe refresh and never notifies the adapter. I mirror what the success path presumably does for `type.equals("swype")`, calling `swipeRefresh.setRefreshing(false)`, and I call `notifyDataSetChanged()` after the clear. A test should check three things: the FAB still responds after returning from the back stack, a swipe refresh that fails stops spinning and shows an empty list, and a response delivered after `onDestroy` does not crash.